The HTTP response callbacks in this product adapter branch on bare integer codes such as 1, 2 and 3. A reader has to know the listener's numbering by heart to tell which branch handles success and which handle failures. The same pattern appears in many other adapters. I want these branches to name the response states the listener defines, so the intent reads directly from the code. Behaviour must stay exactly the same, including which toasts appear for delete and take-down (下架) results.

In this adapter, the response handler for the product delete request and the take-down request (REQUEST_UNDER) switches on `code` with literal cases. Case 1 cancels the wait dialog and reads the boolean `getData()` from `DeleteProdResp` or `UnderProdResp`. Cases 2 and 3 fall through together and toast the failure string, adding moreInfo when the payload is a BaseResponse. The comment above the switch states this mapping, but the case labels carry none of it.

HttpResponseListener already holds named constants for these states: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. Other adapters are being moved to them in the same sweep. I'll use RESPONSE_SUCCESS for 1, RESPONSE_DONE for 2 and RESPONSE_FAIL for 3. That matches how the sibling adapters map them, such as QBListAdapterNew, where 2 is 失败 and 3 is 系统错误. Writing a local enum or new constants in this class would just copy the listener's definitions. They can only be used as case labels if they are compile-time constant ints, and I still need to check that in the interface. If they weren't, the switch wouldn't compile, and that would show up right away.

This adapter has no branch for start or network error, and I'm not adding any. Falling into nothing for other codes stays the same, as the existing comment says. The two RESPONSE_SUCCESS branches keep their unchecked casts to DeleteProdResp and UnderProdResp unchanged. A test should send each code value through both request types and confirm the same toasts and dialog calls as before. It should especially check that codes 2 and 3 still share one branch.